In ConfigurationField, the code that restores a field from a Parcel and the code that builds one from JSON use placeholder local names: count2, count3, arr2, and a variable called prefs that actually holds the "tags" object. Readers have to trace each one back to find out whether it refers to validation rules, tags or something else. The names should say what they hold, so that later changes to serialization are less error-prone. Behaviour, including the parcel layout and the JSON keys, must stay exactly the same.

When the class is built from a Parcel, it reads several counted sections in order. First come the params, then a count of validation rules, each read through ValidationRule.readFromParcel into validationRules. After the hint and icon strings comes a count of tags, each read as a key/value pair into tags. The two counts sit in count2 and count3, which only say that they are the second and third counters. The JSON factory has the same problem. The "validation" array is held in arr2. The "tags" object is held in prefs, which actively misleads, because a reader could take it for preferences data. That confusion is the real problem here: nothing is broken, but the names hide which section of the format each variable belongs to.

I'll rename them to ruleCount, tagCount, rulesJson and tagsJson. Each is a local scoped to its own method, so nothing outside the class can be affected. I'm keeping the inner names as they are. Loop indices, key, value, names and itemObj are already clear in their short scope. I'm also not restructuring the read order or pulling the sections out into helpers. The parcel format depends on the exact sequence of reads, and folding a refactor into a rename would make regressions harder to spot.

Edge cases stay as they are: a missing "validation" array or "tags" object is still skipped by the null checks, and empty tag values are still ignored. A test should round-trip a field with several validation rules and tags through a Parcel and through JSON, and check that validationRules and tags come out identical.